When a flock is registered a day or more after hatching, its two day-1 vaccination reminders say "yesterday" but name Newcastle and Infectious Bronchitis in English, both given by eye drop. That is the wrong pair of vaccines and the wrong language. They should name the combined Newcastle–bronchitis vaccine, given by nasal and eye drop, and Marek's vaccine, given by neck injection, in Chinese like every other reminder.

In this branch of Vaccinations, the two day-1 TaskTB rows share the same getAlarmTime(1, Age, 0) and differ only in their text. That text still reads "Newcastle Since they were 1 day" and "Infectious Bronchitis since they were 1 day", with 点眼 as the method for both. The later rows for day 14 and on are already in Chinese, so these two stand out. In the twin vaccination class, the same branch has a comment saying the default branch lists the combined vaccine and Marek's. This file's due branch probably reads the same way, which I still need to check. I'll replace only the message strings with 新城疫-鸡传染性支气管炎二联苗-1日龄 (方法:滴鼻点眼) and 马立克氏疫苗-1日龄 (方法:颈部皮下注射), keeping the 昨天是为 wording. I won't merge the branches, because the past and due wordings are meant to differ.

The twin class needs the same edit. RegisterTask also has to call setBroilerVaccinationAlertTimes for broilers, on both Vaccinations and ReflectionVaccination, instead of the layer setup. Otherwise broilers would never reach this text. A test should register a broiler flock of age 2 and collect its descriptions that start with 昨天. It should assert that both vaccine names appear, so the check holds whichever order the two same-time rows are stored in.